Several places in the app pass bare numbers where the Android API has named values. Examples are the mode argument to getSharedPreferences, a requested screen orientation, and a result-code check. Readers have to know or look up what 0 means. The calls should use the named platform values so intent is obvious, with no change in behaviour.

In PrimaryBroadcastReceiver, two places store the push's idEvento under "com.pellaTia.apptc20.ID_EVENTO" before loading content. Both open the "com.pellaTia.apptc20" preferences with a literal 0 as the mode. Context.MODE_PRIVATE is also 0, so replacing the literal changes nothing at runtime. It only makes the private, app-only mode explicit. The same file name and ID_EVENTO key are read elsewhere, for example in EposterTopicsFragment and AttoCartaceoActivity, so the file name must stay exactly as it is.

I apply the same rule across the project rather than only here. GestoreSottoscrizioni, RelazioniPreferiteFragment, AdsActivity and those readers get the same mode change. Classes that are not Activities need an android.content.Context import. In ContainerActivity, setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which lets the explanatory comment go, and resultCode == 0 becomes RESULT_CANCELED. No new test is really needed. Existing behaviour, such as the event id surviving a push, should simply keep working.